The job tests stop too early around log-out and re-login. The log-out test only checks that the app restarts at the log-in portal. It never shows that the member can log back in during the same run, or that the dropped token stops working. The password-change test does not prove the new password works for logging in. The account manager test never adds a removed account back. We want each of these journeys carried through to a working timeline, so that regressions in re-login are caught.

Today, `loggedIn` in the shared login steps opens the form from `portal()`, logs in and waits for the form to finish before returning `main()`. Only the launcher's portal is used. The log-out test drives everything inline. It taps the last settings row, clicks the dialog's positive button and idles the looper. It then reads the next started activity from `shadowOf(settings)`, builds the `SplashActivity` from it, idles 900 ms, and checks that a `LoginActivity` was started. The account manager test repeats the same open-form, log-in and await sequence by hand. None of these flows can go on past the portal without copying that code.

I will split `loggedIn` so that the portal becomes a parameter. The new `logInFrom(portal, name, password)` is reusable by the log-out test, the password test and the account manager's add flow, whose portal comes from a started-for-result intent. I will also add `logOut(settings)`. It performs the tap and the confirmation, then builds the splash from `started(SplashActivity.class)`, idles 900 ms, and returns the `LoginActivity` built from `started(LoginActivity.class)`. Now a test gets a live portal back rather than a class name. The log-out test keeps its assertions that the user is not logged in and that `AccountTokenStore.currentToken` is null, because it makes them right after `logOut` returns. It loses the explicit class-name checks on the started intents. Those presumably now depend on what `started` does, which I still need to check.

The tests should pin down three things. Logging back in as the same member yields the same account id and shows a stored post. The token captured before log-out is unknown to the server afterwards. The new password logs in after a change. Adding a removed account back should restore its timeline.